When a baby's birthday includes a time of day (for example "2024-01-10 08:30:00"), the birth growth record should still be dated on that day alone. The add-record screen, the growth-standard lookup and the saved record should all use the plain date.

Opening the birth record screen through ActivityNavigator.openGrowthAddRecordBorn probably takes baby.baby_birthday as the record date unchanged. That works while the birthday is a bare date. Once the server sends a timestamp, the time part probably leaks into the date text in yuer_edit_date_tv, into record_date on /home/growth_standard, and into date on /home/set_baby_record, or the date fails to parse there. I want to reduce the birthday to its day once, where the birth record's date is set up, so all three uses share one value. I would rather do that than trim the string separately in each request builder, or rewrite the birthday on the baby model, which other screens may read as it is. A birthday that is already a plain date must come through unchanged.

The new GrowthJobsTest case sets the birthday with a time and opens the born record. It checks that the date field shows "2024-01-10" and that the growth-standard request carries the same value. It then fills height and weight, taps yuer_growth_start_record, and checks that the saved record's date is "2024-01-10" as well.